Several UI tests verify that a click opens a particular screen by fetching the next started activity and then asserting its component class name. This same two-step check is repeated across many test classes. It should become a single readable step, so that navigation assertions stay consistent and shorter.

In this fullscreen journey map test, clicking the "Pena Palace" marker is followed by two steps. First the test pulls the next started intent off the Robolectric shadow of the activity. Then it checks that the intent's component class name is SlidingImageViewActivity. Only after that does it read the mediaLocation and mediaUrls extras. ViewJourneyActivityTest, JourneyOverviewFragmentTest, LikerActivityTest, WhitelistActivityTest and SearchActivityTest repeat the same pair of steps. I am moving it into a shared helper, started(activity, expectedClass), in the common test base, AppTestCase. The helper returns the intent so that each test can go on checking extras.

In this file the call site shrinks to one line, and the extra assertions stay exactly as they are. The helper should fail clearly if no activity was started, instead of throwing a bare null pointer error. Callers that no longer use shadowOf can drop that import, and I need to check whether this file still uses it elsewhere.